Several Robolectric test classes for the edge panel repeat the same boilerplate. Four of them copy the two Settings.Secure writes that switch on the screenshot accessibility service. Others hand-roll "find the view, performClick, idle the main looper" taps. PanelTest also keeps a private click helper that no other class can reuse. The wanted outcome is for these steps to live in one shared place the tests call, so the tests read shorter and a change to the service component string is made once.

Right now AccessibilityTest, MusicButtonsTest, PanelTest and PanelTilesTest each write ACCESSIBILITY_ENABLED = 1 and put the full component name of ScreenshotAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES. PanelTest has a private click(View, int) that performs the click, idles the main looper for 2 seconds and returns the next started activity from the shadow application. PanelTilesTest repeats the first two steps inline. PanelHost is already the shared helper that plays the edge-panel host, and its tap already idles the looper the same way, so I am moving both helpers there as static methods. Then any test can call them without building a host. They also work on views that no host owns, such as the update view or a widget view.

The click helper takes the application from RuntimeEnvironment rather than from an instance field, since it is static. It returns the next started activity, and tests that only care about side effects, such as page arrows, sync and "later", can ignore it. The accessibility helper only writes the settings and does not start the service. The callers still run Robolectric.setupService themselves where they need it. Each caller switches over, and their now-unused imports go: TimeUnit in PanelTest and android.provider.Settings in MusicButtonsTest. PanelHost gains Context, Settings and Shadows imports. Behaviour must stay the same, so the existing assertions on started intents and preferences keep pinning it.